The consultation repository still returns the old non-generic result type from app.result, while the codebase is moving to the shared generic Result2 from the result package (auth, payment and order code are being switched too). That leaves consultation calls speaking a different result type from the rest of the app. Callers have to cope with two result shapes. The consultation repository should return the shared result type from every public call and match its interface, with no change to what each call fetches, maps or reports on failure.

Today ConsultationRepositoryImpl imports Result from app.result and uses it bare in every override: getConsultationPaymentSummary, getFollowUpSelfPaymentSummary, getFollowUpDueDatePaymentSummary, getSessionInfo, rateConsultation, confirmFollowUp, acknowledgeConsultation, verifyFace and reserveDoctor. Most of these hand the ConsultationDataSource result straight to a response handler's deserializeResponse. confirmFollowUp and acknowledgeConsultation first fetch from the data source and branch on `is Result.Success`. The ConsultationRepository interface the class implements now declares every method as returning the generic Result2 with a star projection. The old bare type no longer satisfies it, so the class has to follow.

I am importing result.Result2 under the alias Result rather than renaming every use. The alias keeps the method bodies and the `Result.Success` checks textually the same, so the change stays in the import and the signatures. The interface file uses the same aliased import, which keeps the two readable side by side. For the type argument I am using Result<*> to match the interface exactly. Each handler maps to a different payload, and this class does not need to name them. Putting concrete payload types on the overrides could be a later refinement once the handlers' output types are settled. For now, star projection is the honest contract.

The part that still needs a look is the `is Result.Success` branches in confirmFollowUp and acknowledgeConsultation. In the transformer, Success and Failure are used as top-level result.Success and result.Failure, and in the payment and order repositories Failure is too. Whether `Result.Success` resolves through the alias depends on how Result2 is declared, so I need to check that it compiles and matches the intended branch rather than silently falling to the else path. I also need to confirm that ConsultationDataSource and every deserializeResponse already produce Result2. Otherwise these return statements would be mixing the old and new types. The flag reads in getSessionInfo, verifyFace and reserveDoctor stay where they are. The flag is still read on each call, and reserveDoctor keeps passing the whole response to the mapper when the flag is off.

Beyond this file, callers of ConsultationRepository that pattern-match on the old app.result types probably need to move to Result2 as well. Any test fakes implementing the interface also need the new signatures. Other repositories and use cases are making the same switch in parallel, so the consultation layer should line up with them.

A test should pin down that each method returns the handler's Result2 unchanged. It should also check that confirmFollowUp and acknowledgeConsultation take their success branch for a Success from the data source and their other branch otherwise. A third check: getSessionInfo and verifyFace should pass the current value of isEnableNewDoctorApp on each call, so a configuration change is picked up by the next request.